The global pause setting in the notification settings can be compared against an outdated value when saving. The saved baseline is only read once, at construction, so repository updates that come later are ignored. Saving should always compare against the current repository value.

Right now `savedGlobalPauseState` is set once in the constructor from `globalPauseRepository.isGlobalPauseEnabled.value`, and a null becomes false. The LiveData is often still unset at that moment, or it changes later from a refresh or another screen. When that happens, save compares the user's pick with a stale baseline. It can send a change that isn't needed, or skip one that is. The mediator is already subscribed to `isGlobalPauseEnabled` and recomputes its own value on every emission. The simplest fix is to update the baseline inside that same `addSource` callback, using the same null-to-false default.

I'm not adding a second observer, and I'm not reading `.value` lazily at save time, because the mediator is already the single place that watches this source. Note that the baseline only refreshes while the mediator has an active observer. That's probably fine, since the settings screen observes it, but I should check. I'll also update the KDoc. A test should emit a new repository value after construction and check that save compares against it. It should also cover a null emission, which should count as false.